The main screen has fallen out of step with the shared helpers it relies on: the save-confirmation dialog, the permission utility, the location requester and the network response callback. The methods it calls and overrides no longer match what those helpers now offer, so the screen fails to build. It should again compile against the current helper APIs and keep its behaviour: the draft-saved dialog with both buttons working, the startup permission prompt and cache cleanup, location delivery, and the message-count refresh after marking messages as read.

MainActivity talks to four collaborators through method names that those collaborators no longer expose. The save dialog, an ActionCallback, is wired with setOnClickListener, filled in with setConfirmText, and styled with applyStyle. The startup permission check calls PermissionUtil.hasBasePermissions, isGranted and addRequiredPermissions. requestLocation calls LocationRequester.request with an anonymous ResultListener that overrides onLocationResult. The activity also overrides onRequestPending, onResponse and onRequestDone from the response callback it gets through PushBaseActivity. The @Override annotations are what turn a renamed callback into a hard compile error rather than a silently dead method, and that is what I want: each mismatch points at a call or override to move to the current name.

I am renaming to fit the helpers rather than adding adapters or keeping deprecated aliases alive in the helpers. This screen is a consumer, and shims would leave two names for the same thing. For the dialog, the single listener becomes separate ok and cancel listeners. I register the activity for both, chaining setOkListener(this).setCancelListener(this), which relies on the setters returning the dialog. The existing onClick then still receives presses from either button. setConfirmText becomes setOkText. applyStyle becomes styleOkButton, which probably styles only the confirm button. The English branch never called applyStyle, and I leave that unchanged.

The permission rename needs care. hasBasePermissions becomes hasStoragePermission and addRequiredPermissions becomes addStoragePermissions. If the old "base" set held more than storage, the new check could be narrower, and the cleanup might then run with fewer grants than before. I still need to read PermissionUtil to confirm the two calls cover the same permissions. isGranted becomes hasPermission for ACCESS_FINE_LOCATION and ACCESS_MEDIA_LOCATION. The surrounding logic does not change: the Q-and-above media-location check, the domestic-channel exemption from fine location, and the LinkedHashSet ordering.

The location path is a direct rename. LocationRequester.requestLocation keeps the same arguments, and the listener's onLocation still calls handleLocation and then onLocationReceived. The response callback maps onRequestPending to onStart, onResponse to onSuccess, and onRequestDone to onResult, which keeps its super call and the "BELVONOR.NEW.markasread" check that triggers loadMessageCount. One thing to watch: onStart(Object) is only an overload of the Activity lifecycle onStart() because the parameters differ, so nothing clashes. Still, it is easy to misread, and the empty body should stay empty. onSuccess keeps hopping to the UI thread via runOnUiThread before dispatchResult.

PushBaseActivity now has an open handleResponse(result, action) hook documented as running on the UI thread, which matches the comment in onSuccess. I am not changing dispatchResult here. Whether it should route through that base hook needs a separate look. I should also check other subclasses of PushBaseActivity and other users of ActionCallback, PermissionUtil and LocationRequester, since they probably carry the same stale names.

A test should pin down the observable behaviour more than the names. Pressing either dialog button should reach the activity's onClick. The Chinese draft dialog should style its ok button and the English one should not. With the storage permission and, outside the domestic channel, fine location already granted, the cache cleanup should run without a prompt. Otherwise the positive action should request the expected permissions. A markasread result should trigger a message-count reload, and a delivered location should reach both handleLocation and onLocationReceived.